Quiet mode in class asks for the wrong permission. When a user turns the switch on without access, the app sends them to the system's notification-policy (Do Not Disturb) access page and later checks that grant. The feature actually relies on our notification listener service, YQNotifyListenerService. So a user can grant what we ask for and still have a quiet mode that does nothing, or be blocked by a grant the feature never uses. The switch should ask for notification-listener access, open the system page where it is granted, and turn quiet mode on and off once that access exists.

Today `DoNotDisturbHelper` decides whether access is granted from `NotificationManager.isNotificationPolicyAccessGranted()`. Below M it simply returns true. When access is missing, `openAccessSettings` starts `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` for a result, wrapped in a catch-all. That is the Do Not Disturb policy grant. The class comment says the same. But the quiet-in-class behaviour runs through YQNotifyListenerService, and a listener only receives anything if the user has enabled it on the notification-listener page. The check and the settings page have to follow that grant instead.

I'll keep the structure as it is: the below-M early return, the dialog flow and the request codes. I'll swap only the two points that touch the system. The access check becomes `NotificationManagerCompat.getEnabledListenerPackages(activity).contains(activity.getPackageName())`. That avoids parsing the `enabled_notification_listeners` secure setting by hand and drops the nullable `NotificationManager` lookup, so those imports go. The settings intent becomes `ACTION_NOTIFICATION_LISTENER_SETTINGS`. One caveat: the compat call answers per package, not per component. Any enabled listener from our package would count. That is probably fine as long as YQNotifyListenerService is our only listener, but it is worth confirming. The class comment also needs updating.

The test currently grants access through the Robolectric shadow's `setNotificationPolicyAccessGranted`. That no longer affects the check, so it has to write `enabled_notification_listeners` through `Settings.Secure.putString` with the flattened ComponentName of YQNotifyListenerService. The first part should also prove we open the right page. Instead of dismissing the dialog with `quit_cancel`, it should confirm with `quit_ok`, then check that the driver's log entries after that click mention `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Quiet mode must still be off at that point. After access is granted, a click on the switch should turn it on.